On an empty theme's landing page, the "share your first post" button in the no-post panel shows only an icon. It does not say what it does. The page's floating Create post card also sits on top of the list, so it can cover that button depending on where the member has scrolled. The button should read as Create post, and the floating card should never overlap the list. That way the first-post call to action is always readable and tappable.

The no-post panel's btn_cmu_share_first_post is an ImageButton today. Its generated binding in ItemCmuContainerBinding types it that way, so it has no visible text. It probably needs to become a Button labelled with the create_post string, and the binding then changes to Button. The other part of the problem is layout. The floating cmuThemeLandingCreatePostButton on CmuThemeLandingFragment seems to be drawn over refreshRV. Because the list scrolls, whether it covers the share button depends on scroll position. I would rather constrain the list and the card so they do not share screen space than try to nudge the button clear of the card, since only that holds wherever the member scrolls. The theme landing layout still needs a look to confirm how the card is positioned.

The existing empty-theme test scrolls down until the panel's button is shown. I'll extend it with two checks. First, texts(share) equals exactly a single-item list holding getString(R.string.create_post). Second, taking the resumed CmuThemeLandingFragment's view, the global visible rects of refreshRV and cmuThemeLandingCreatePostButton must not intersect. The test also asserts that each view has a visible rect at all, so a hidden card can't make the check pass trivially. Comparing against the whole list rather than the button itself is what makes the check independent of scroll position.